The withdrawal screen shows ¥1160.00 available when the account balance is 1280.00 with 120.00 frozen. Frozen funds are being subtracted from a balance that already excludes them, so developers see too little and get valid withdrawals refused. Available should equal the balance, with frozen shown beside it.

Right now the repository treats the balance as a gross figure. It takes available as balance minus frozen, so 1280.00 less 120.00 gives 1160.00. It refuses any withdrawal above that with 422 "可提现余额不足", and the finance tab shows ¥1160.00. The balance the backend reports is probably already the spendable amount, with frozen funds held outside it. So the subtraction counts frozen money twice. The fix is to use the balance itself as the available amount and to stop deriving it. A withdrawal then moves money out of the balance and into frozen. After 160 is taken, the dashboard should read 1120.00 available and 280.00 frozen.

The repository test should check three things. A withdrawal of 1280.01 is refused with the same code and message. A withdrawal of 160 succeeds and leaves available 1120.00 and frozen 280.00, checked together. The withdrawal list then holds two entries. The UI tests that expect ¥1160.00 need to expect ¥1280.00 instead. After another user's withdrawal the reloaded balance shows ¥1180.00. The profile balance card should show 可用 1280.00, 冻结 120.00 and 总额 1400.00, which means the total is available plus frozen.